The header image field in `DetailActivity` is named `pImageiew`, which is misspelled. This makes the code harder to read and search, and it is inconsistent with the other view fields. The field should be spelled correctly everywhere it is used, including the test that reads it.

In `DetailActivity` the `ImageView` for the header is declared as `pImageiew`. It is assigned from `R.id.detail_header` in the view-referencing block, and later it receives `clickedProgram.getlLogo()` through `setImageDrawable`. The "V" is missing from the name. Its siblings `pNumber`, `pNotes` and `pWebsite` follow a clean `p` + noun pattern, so the typo stands out and makes the field awkward to find.

The fix is a straight rename to `pImageView`, with no behaviour change. The field has default package visibility, so `DetailActivityTest` accesses it directly in its `assertNotNull(...getDrawable())` check. That reference has to be renamed at the same time or the test will not compile. Other code in the same package could also touch the field, so I'll search the project before renaming. The existing test already checks that the drawable is set after the activity loads, so it still covers this once it uses the new name. No new test is needed.